Several request helpers use names that don't match what the values are. In the sub-app code check, a local named as if it held a sub-app name actually holds the URL-encoded code. The login helper takes a parameter called `text` that is really the sub-app code. The spotlight upload takes an `idAlbumItem` argument that is sent as the assignment id. These names mislead anyone reading or calling the helpers. I'd like the names to say what each value is. Requests sent, intent extras and callers should all behave exactly as before.

Today `checkSubAppCode` URL-encodes `newsubAppCode` into a local called `subappName`. It builds the `code=` parameter from that local and puts the same local into the intent extra `newsubappCode`. `logintoSubapp` has two overloads, both taking a `String text`. The longer overload encodes `text` in place, uses it for `code=`, and passes it to `buildIntentAddingApiCode`. `uploadSpotlightPicture` takes `int idAlbumItem` and sends it as `&assignmentid=`. In each case the name describes something other than the value, and that makes the helpers easy to misuse.

My fix is to rename the identifiers and touch nothing else. The encoded value in `checkSubAppCode` becomes `encodedCode`, which states both what it is and that it has already been encoded. The login parameter becomes `code` in both overloads. The short overload forwards it unchanged, along with the `auto_add_to_favorites` default. The upload argument becomes `assignmentId` to match the wire parameter it feeds. Java parameters are positional, so changing their names does not affect any caller. I don't need to edit other files, though a quick search for anything that relies on the old names in comments or docs is cheap.

I thought about introducing a separate local in `logintoSubapp` for the encoded value instead of reassigning the parameter. That would alter which value reaches `buildIntentAddingApiCode`, or at least invite the question. Today the parameter is overwritten with its encoded form before that call, so the encoded code is what gets passed. I'm leaving that flow exactly as it is, because this change is meant to be a pure rename. Whether that call should receive the raw code probably deserves its own look, separate from this work.

The edge cases are all about keeping behavior identical. The `UnsupportedEncodingException` branches still print the stack trace and return early. The order of parameters in each query string stays the same. The extra key `newsubappCode` keeps its spelling even though the local feeding it changes name, since whatever reads that extra depends on the key string. The `GCM_MESSAGE_ID` extra and the `addToFavorites` handling further down `logintoSubapp` stay as they are.

A test should pin down that behavior is unchanged. For `checkSubAppCode`, the started intent should carry the same `code=...&categoryid=...` params as before, with the code URL-encoded. Its `newsubappCode` extra should equal that encoded code. For `logintoSubapp`, a code containing characters that need encoding should come out encoded in the params. For `uploadSpotlightPicture`, the integer passed as the fourth argument should appear after `&assignmentid=`.